Registered blocks from AbyssTechBlocks are cast to Block by hand wherever they are fetched, for example when building the XP machine search array. The casts are redundant clutter that hides intent and adds warnings. Block lookups should read cleanly without them, and behaviour should stay the same.

Right now XpEssenceGenBlockEntity builds its one-element Block array for getBlocksPosInCube from AbyssTechBlocks.XP_MACHINE.get() with an explicit (Block) cast. The same pattern appears in other places: the translator's glass map, the breaker's reflector fields, the wooden flesh placement in ArborealMawBlockEntity and WoodenFleshBlockEntity, the terra incubator stone choice, and the ladybug's leaf goal. These casts probably only compile cleanly because the registry entries' get() already returns a Block type, which would make each cast a no-op. If that holds, dropping them changes no runtime behaviour.

I'll remove the casts instead of adding helper accessors, because the typed get() already gives what callers need. Where a file used Block only for the cast, as in LadybugEntity and WoodenFleshBlockEntity, its import goes too. I still need to check that each registry field is typed as a Block subtype. Any that isn't would fail to compile, and the build catches that. A test should confirm that the XP generator still finds an XP machine within searchRadius.